In the worksheet job details edit screen, the client/project field swaps between a clear icon and a search icon depending on whether it has text. The text labels for those actions do not follow that swap, so the wrong word can sit next to the icon. Each label should appear only while its own icon is visible.

Right now the text watcher on clientProjectEdit checks whether the field's text is empty. When there is text, it shows clientProjectClearBtn and hides clientProjectSearch. When the field is empty, it does the reverse. The labels next to those icons, clientProjectClearLabel and clientProjectSearchLabel, are never touched. So whatever visibility they start with stays, no matter which icon is showing. The simplest fix is to set each label's visibility in the same two branches that already handle its icon, so the pair always switches together. I'll keep the existing findViewById style rather than restructure the watcher.

I also need to check the initial state in the layout, or wherever the field is filled before the user types. If the watcher only fires on a change, the labels could start out of step with the icons, so this probably still needs a look. A test should fill and then clear the field, and check that each label's visibility matches its icon in both states. The photos adapter has a similar case: the delete icon's label is hidden along with the icon when the status is "Verzonden".